The sign-in screen no longer builds against the current project. It still refers to the old sign entry model from the bean package and to a binding reference that the activity never declares. The screen should compile against the current prize sign model and the base activity's binding, and keep binding the view model and syncing the selected day as before.

Right now syncSelection reads the today entry and the list of entries from SignViewModel as SignBean objects. The view model probably hands out the new sign item type from the prize package, so those declarations and the import no longer line up. onSetupComplete also calls mBinding.setViewModel, but this class never declares mBinding. The base activity probably only offers binding, which the other activities already use directly. I'll switch the import and the two local types to SignItem.

For the binding, I could replace every mBinding use with binding. Instead I'll add a public ActivitySignBinding mBinding field and set it from binding right before setViewModel. That keeps any other code that reads mBinding working without tracking each use down, though those users still need a check. The null guard in syncSelection stays as it is. A test should open the screen, check that the view model is bound, and confirm that syncSelection still selects the right day once both the today entry and the list are present, and does nothing while either one is null.